Every feature view model that talks to the event platform, such as profile setup, email validation, event detail, ranking, search and newsletter, declares and assigns its own EventService field. We want that shared boilerplate gone and a single common place for view models that work over the service, so adding one is less repetitive and behaves the same everywhere.

Right now ProfileSetupViewModel extends androidx ViewModel, declares a public final EventService service, and assigns it in its constructor. The other feature view models repeat the same pattern, though a few, such as EventsOverviewViewModel and NewsletterViewModel, keep the field private. I'll add a small abstract base in app.base that extends ViewModel, holds a public final service, and takes it through a protected constructor. Each subclass then passes the service up with super(service) and drops its own field and the ViewModel import. A field in a base class seemed cleaner than an interface with a getter, because callers already read service directly and need no changes.

Unifying on public widens access for the classes that were private. I'll accept that. Subclass constructors that use service after the super call still work, since super runs first. Constructor calls stay the same, so any factories probably keep working, but that still needs a check. A compile of every converted view model is the main test, plus a check that service is the instance that was passed in.